The house-status picker exposes its days through a nested subclass named `a` inside SimpleMonthAdapter. It adds nothing to DayPickerModels.Day, and callers and tests must spell out that unclear type. The selection and tap APIs should use the shared day model directly.

Today SimpleMonthAdapter declares a static class `a` that extends DayPickerModels.Day and has only a serialVersionUID and a constructor that forwards timeInMillis. It adds no state or behaviour. Even so, getSelectedDays returns Range<a>, onDayTapped takes an `a`, and dayOf builds `a` instances. DayPickerView repeats that type in its local variables, in scrollToSelectedPosition, and in its own getSelectedDays and setSelectedDays path. The dialog test also declares Range<SimpleMonthAdapter.a>. The cleanest fix is to delete `a` and use DayPickerModels.Day everywhere. I could keep `a` as a deprecated alias, but nothing depends on it being a distinct subtype.

Beyond the adapter, I need to update DayPickerView's signatures and casts, plus the test's declared type. The `_access$dispatch` descriptor strings name SimpleMonthAdapter$c rather than the day class, so they probably need a separate look. The test should keep checking that getFirst().day and getLast().day of the selection match the check-in and check-out days of the month. That shows the Day values still carry the right fields.